Fragments in the main tabbed screen have no common way to be told when their tab becomes visible or hidden, or to react when their tab is tapped again or the back button is pressed. They also cannot launch coroutine work that stops when the fragment goes away. The replies screen's view model is not injected into its fragment, and members a screen declares for itself stay empty. I want every fragment to support these hooks with sensible defaults, and the replies screen to receive its view model, so the tabbed screen and the replies view behave consistently.

Today BaseFragment extends BaseActivityHandler and its injection method fills only the members every screen shares. It dispatches on the concrete fragment type with instanceof. For SubCommentsFragment it sets featureManager and sharedPrefsStorage but never the view model the fragment needs. FeedCommentsViewModel now has real typed dependencies and sits on HomeViewModel2, so the fragment has to receive it from the fragment component. The fragment component exposes it as providerSlot6, and I cast it to app.di2.FeedCommentsViewModel and assign it to subCommentsViewModelFactory. Members a screen declares only for itself are not covered by this base dispatch. Rather than grow the instanceof chain here, I call app.di2.ScreenMembersInjector.injectFragment(this, fragmentComponent) at the end, after the shared members are filled, and let that helper deal with each screen's own members.

For the tab host I add gotActive and gotInactive. They flip an AtomicBoolean, activeFlag, which is public so code off the main thread can read it. Subclasses override them to set up the shared app bar, and they need to call super or activeFlag goes stale. I also add scrollToTop and onBackPressed, both no-ops by default, with onBackPressed returning false. onNavActionReselected delegates to scrollToTop, and onBackPressedHandled delegates to onBackPressed. That way the activity calls one stable entry point and a fragment overrides only the primitive it cares about. findHostActivity simply returns getActivity() and can be null while the fragment is detached, so callers must check.

For coroutine work I make BaseFragment implement CoroutineScope. Its context is the lifecycle scope's context, taken via LifecycleOwnerKt.getLifecycleScope, so jobs cancel on destroy without me managing a Job. The alternative is a SupervisorJob like HomeViewModel2 keeps, but that would need explicit cancellation in onDestroy. The lifecycle scope already ties cancellation to the fragment's lifecycle. One edge: a launch from a view callback still outlives the view until the fragment itself is destroyed, which is probably acceptable here.

Tests should check these points. The replies fragment's subCommentsViewModelFactory is non-null after injection. activeFlag follows gotActive and gotInactive. The defaults hold: onBackPressedHandled is false and reselect calls scrollToTop. Work launched on the fragment is cancelled once it is destroyed. The activity-side callers of these hooks still need a look.